The layout picker adapter's field and parameter names mislead anyone reading it. The list of strings passed in through refreshData is called bitmapData, and the method's parameters are data and data1, yet the list holds media file paths. The shared 100x100 bitmap every piece receives is just called b. Someone trying to follow how pieces are assigned per layout position has to work out what each name means. The adapter should read clearly, with names that say what each field and argument holds. Behaviour must not change: the same pieces in the same order for every position and list size.

The adapter keeps two lists, layoutData and a list of strings, plus a single Bitmap created once at 100x100 ARGB_8888. onBindViewHolder sets up the layout and click handling first. It then returns early if the string list is null. Otherwise it chooses pieces by the list size and the item position. If the layout has fewer areas than there are entries, only the first entry goes in through addPiece_withPath. Otherwise it calls addPiece with the shared bitmap, a null second argument, and either the "TEXT" marker or one of the strings. The string is what varies per piece. The bitmap is the same object every time.

The problem is purely one of naming. The list is called bitmapData but holds path strings, which the first-entry branch passes to addPiece_withPath. The bitmap field b is a placeholder, as its own doc comment says: every piece gets the same bitmap and only the string differs. refreshData takes data and data1, which tells a caller nothing about which list is which. I am renaming the list to videoPaths, the bitmap to placeholderBitmap, and refreshData's parameters to layouts and videoPaths. I name the list for video paths because that is probably what the callers supply, though I should check the call sites to confirm. onCreateViewHolder also builds a holder into a local only to return it on the next line, so I return the new holder directly.

I thought about going further: collapsing the repeated addPiece calls into a table keyed by size and position, or dropping the unused list1 that gets passed to addPieces_withPath empty. Both would touch behaviour or at least risk it. The branches have quirks, such as positions 2 and 3 being identical for a single entry and only positions 0 and 1 getting pieces for three entries. I would rather not smooth those over during a rename. This change stays mechanical, and any restructuring can be reviewed on its own.

On edge cases, the refreshData parameter videoPaths now shadows the field. The assignment therefore has to use this.videoPaths, or the field silently never updates and every bind falls back to the empty initial list. The null check in onBindViewHolder must keep pointing at the field, so that a null list passed to refreshData still skips piece assignment after layout and clicks are set. refreshData still resets selectedLayout to 0 and calls notifyDataSetChanged. Since the renamed members are package-visible or private, I need to search the package for any outside access to b or bitmapData. Callers of refreshData are positional, so the parameter rename does not affect them.

The sibling adapters get the same treatment. FontStyleAdapter and FontColorAdapter both use the redundant local-then-return pattern in onCreateViewHolder. FontStyleAdapter's holder also calls its LinearLayout cv_background, although the view id is ll_background. It stores the font file name without its extension in a variable named extension. I rename those to llBackground and fontName, leaving the substring logic as is.

For testing, what matters is that binding produces identical pieces. A test should call refreshData with one to four paths and check the sequence of strings handed to addPiece for each position, including the "TEXT" placements. It should also check the single-path fallback when the area count is lower than the list size. It should confirm that after refreshData the adapter actually uses the new list, which guards the shadowing mistake, and that a null list still results in no pieces being added.